The slide value type is named Slide2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a clear name marking it as the stored slide record, so that the DAO, adapters, UI code and tests all read plainly.

Today SlideQueryCallable reads each row of the row query and builds a Slide2 from id, fileName and isVideoSlide, adding it to the list in query order. Its doc comment also names Slide2. The type is used in many places. SlideDaoImpl's insert, get and slidesFor use it, and so does SlideInsertAdapter's bind. It also appears in TrackWithSlide, SlideFileDerived and HomeSlidesControllerTest, plus at least one other import site. The "2" suffix gives no meaning, so I am renaming the class to SlideEntity, which states that it is the persisted slide. I considered a bare Slide, but that is likely to collide with or confuse other slide concepts. I have not checked that, so it still needs a look.

This is a pure rename. The constructor arguments, the row mapping and the transaction handling in the callable stay as they are. So do the existing quirks, such as the constructor rejecting a null fileName. One thing remains: toString still prints "Slide(...)", which I'm leaving alone. Every import and reference has to move, including local variables named slide2. The test compiling and still passing is the main check that nothing was missed.